The grid editing code uses names that say the wrong thing. The oval painter takes a "cellSize" that is really the row height, "startRect"/"endRect" that are really the grid and view rectangles, and a "modelIdx" that is really a pulse. GridView's laneX converts a pulse, not a lane. The presenter's accessors have misleading names too: "current index" for visible pulses, "page count" for the grid step, "setRange" for a cell tap. Please rename everything in this area to match what it means, so the drawing and tap-mapping code reads correctly. Behaviour must stay the same.

Right now OvalCellPainter.visit(lane, modelIdx) drops any index outside the half-open range from getFirstIndex() to getLastIndex(). It sets top to lane * cellSize and gets the left edge from view.laneX(modelIdx, startRect, endRect). It then draws the oval inset 1 px from the top and left and 2 px from the right and bottom. But laneX subtracts firstIndex from its argument, scales by cellWidth and adds gridRect.left, so that argument is a pulse. The value passed in as cellSize is the row height, because lanes stack vertically. The two rects are used as a grid rect and a view rect. The names hide what the code does, and that makes the tap mapping and painting easy to get wrong.

I am doing a rename only, with no change in behaviour. In the painter, the fields become rowHeight, gridRect and viewRect, and the visit parameter becomes pulse. It calls pulseX and cellWidth(viewRect), and the arithmetic and insets stay exactly the same. The shared ovalRect and the paint wrap-around (lane % lanePaints.length) stay as they are. CellVisitor's parameter changes to pulse. GridView's laneX becomes pulseX, and the presenter's getCurrentIndex, getPageCount and setRange become getVisiblePulses, getGridStep and tapCell. Every caller and every GridModel implementation has to follow, and so do the comments that mention the old names. Other visitors and the painter's construction site probably need a look as well.

Tests should confirm that behaviour is unchanged. Pulses at firstIndex are painted and pulses at lastIndex are skipped. With cellWidth 32, firstIndex 48 and pulse 54, x is still gridRect.left + 192. Tap-to-cell mapping gives the same pulse and lane as before.